The test comments in ClubTest open with tags such as "J35", "J75" and "J38". These codes mean nothing to someone reading the tests on their own. Remove them so each comment simply describes the scenario it covers. Descriptions should stay readable for anyone, without needing to know an outside numbering scheme.

In ClubTest, several comments above the test methods start with reference codes. joinsClubAndPosts has "J35". photoPostListedInClub and videoPostListedInClubAndAuthorsPosts have "J35, J75". joinsSmallLeague has "J38". After the code and a colon comes a plain description of the scenario. The codes point to something outside the test, and a reader can't resolve them from the file. The descriptions already say what each test checks, so the codes add nothing.

I'll drop only the prefix and keep each description word for word, including the wrapped second lines and the Chinese UI terms like 动态 and 小鹿. I won't rename methods or touch test logic, so behavior stays the same and there's nothing new to test. Other test files in the project probably use the same tagging style. Those need a look so the convention is removed consistently rather than in one file only.